The generated binding classes, TimerControlsBinding among them, pass raw integers such as 2131362628, 2131100021 and 2131100017 as resource ids. Nobody can tell which tag or colour these mean, and they break silently if resource ids are renumbered. The bindings should refer to the data-binding tag and the gradient colours by their symbolic resource names, with unchanged behaviour.

Right now TimerControlsBinding registers itself on the root view with setTag(2131362628, this). Its gradient block calls BindingAdapters.applyGradient on subtitleText with colours looked up from 2131100021 and 2131100017, and the third colour is Color.TRANSPARENT. Other bindings, such as RegistrationPhoneFragmentBinding, DialogOptionsBinding2, PagerBinding and RangeSeekBinding2, hard-code the same literals. These integers match R.id.dataBinding, R.color.status_text_get_context and R.color.green_light_color. I am replacing the literals with those references. Keeping the literals with a comment would still break on any reordering of the R class, so I'm not doing that. Building a shared constant would not fit generated-style classes, so I'm not doing that either.

The values must map one to one, with the start colour still status_text_get_context and the end colour still green_light_color. TRANSPARENT stays as the third argument. Some of the other classes gain an import of com.priteno.R. This file needs a look to confirm R resolves, either through an import or through the package. It should compile, and a test could check that the root view's R.id.dataBinding tag returns this binding.